Every time the app starts, the launcher goes straight from the app-open ad to the home screen, so new users never see an introduction or get to choose a language. On a first run the app should open the onboarding flow instead. Once onboarding has been recorded as finished, later starts should go to the home screen as they do today.

Splash runs AppClass's app-open ad, and when the ad completes it always starts MainActivity and then finishes. StartTest checks only that. The new behaviour needs a persisted flag that says whether onboarding is done. The Analytics class keeps the app's own flags in its "analytics" preferences file, and it can hold this one under ONBOARDING_COMPLETED. Splash reads that flag with a default of false and picks OnboardingActivity or MainActivity from it. I read the flag inside the onShowAdComplete callback rather than earlier, so the order stays the same: the ad first, then the routing. An install with no stored value counts as not onboarded.

StartTest has to change because a fresh Robolectric run now lands on onboarding. I'll make the helper return the started class name. The test should first check that Splash opens OnboardingActivity, then set the completed flag through Analytics.setOnboardingCompleted(true), build Splash again, and check that it opens MainActivity. That covers both branches in a single run of the test. The separate onboarding tests can cover the step where finishing onboarding actually records the flag.